TourInitTask no longer builds since the global session state moved into UserSession. It still calls an ssid-update method that UserSession does not offer. The app must compile again, and visitor setup must keep filling in the device ssid from AppLog until one arrives.

In both branches of the `when`, TourInitTask checks `UserSession.deviceSsid`. If it is set, the task saves it with `SharedPreferencesUtils.put("deviceSsid", ...)` and cancels the timer. If not, it calls `UserSession.updateDeviceSsid(AppLog.getSsid())`. UserSession exposes `updateSsid(ssid: String?)` for this, so that call no longer resolves. Other callers such as LoginThirdActivity are probably being moved off AppState at the same time. I'm pointing both branches at `updateSsid` rather than assigning `deviceSsid` directly. The helper already ignores a null or empty ssid, which matters because `AppLog.getSsid()` may return nothing on early ticks.

A test should pin down three things. An empty or null ssid leaves `deviceSsid` empty, so nothing is saved and the timer is not cancelled on that tick. A real ssid is stored. On the next tick it is saved to preferences and the timer is cancelled, in either mode.